The results loader opens an HTTP connection and an input stream each time it fetches results, but it never closes the stream or disconnects. Over repeated refreshes this leaks sockets and streams. Each fetch should release its network resources whether parsing succeeds or throws.

Right now `connection` is declared inside the try block that opens it, sets the read timeout of 10000 and the connect timeout of 15000, and sets the method to GET. Any exception there is only printed. After that, `parser.parse(new InputSource(inputStream))` runs and `data.setEntries(handler.sortedCompetitors(false))` is set, but nothing ever closes `inputStream` or calls `disconnect()`. If parsing throws, the stream is simply abandoned. To clean up afterwards I need the connection reference outside that first try. So I'll declare it next to `inputStream`, starting as null, and assign it inside the try.

I'll put the parse and the setEntries call in a try/finally. The finally closes the stream if it isn't null and disconnects the connection if it isn't null. Both can still be null when opening the connection failed, so each needs the null check. A failure in close shouldn't replace an exception from parsing, so I'll catch it and print it. The parse exception itself still propagates as it does now, which leaves the existing failure handling around `failCount` unchanged. A test should check that the stream gets closed and disconnect gets called both when parsing succeeds and when it throws.